The settings screen binding routes its clicks through a callback named `_internalCallbackOnClick` and calls view-model methods with vague names: `onLogoutClick`, `onItemClick`, `onAccountClick`. These names say nothing about what actually happens, and they match neither the clearer naming used across the other screen bindings nor the settings view model's renamed methods. The settings binding should use the same clearer, intent-revealing names.

Right now the settings binding's click handler switches on `sourceId`. For each id it reads `this.viewModel`, drops the click if the view model is null, and otherwise calls it. Id 5 calls `onLogoutClick`, id 3 calls `onItemClick(2)`, id 4 calls `onItemClick(1)`, and id 2 calls `onAccountClick`. The problem is naming only. The sender-info, login, save-address and home bindings are moving the shared callback to `dispatch`, and the settings view model's methods are probably renamed to say what they do. The settings binding has to follow, or it stops compiling against the `ItemAction` interface and the view model.

I'll rename the override to `dispatch`. I'll map 5 to `showLogoutDialog`, 3 and 4 to `openAgreement(2)` and `openAgreement(1)` with the same arguments, and 2 to `showCancelAccountDialog`. The null-view-model guard, the per-id arguments and the case order stay as they are. The comment above the switch still names `onItemClick` and should be updated. Whatever sets the listeners on ids 1 to 5 still needs a look to confirm it calls `dispatch`. A test should click each view and check that the matching renamed method runs with the right argument, and that nothing happens when no view model is set.